When a newly loaded curriculum and period have no competencies, a code search in the competency code dialog keeps showing the rows from the previous search. The results should empty so the user doesn't pick a stale code. Also, pressing Choose when either the curriculum or the period spinner has no selected item should not crash the dialog. It should just skip writing the history entry.

In `searchCodeCompetency`, refiltering only happens when `curriculumCompetencies.size() > 0`. So when a load returns an empty list, `filterCurriculumCompetencies` and the adapter built over it in `setupData()` keep whatever the last search left, and the user sees codes that no longer belong to the selection. The size check also dereferences the list, so a null list would throw there. I'll make the guard a null check instead. An empty list then goes through the normal clear-and-refill path and ends up with no rows. I still refill the list in place, because the adapter holds that exact instance. The doc comment needs to say the filtered list is emptied. A test should load an empty competency list after a non-empty one, search, and expect zero rows. It should also check that an empty keyword still keeps every row and that "ab" still matches "MAB-1".

`saveHistoryData` casts `getSelectedItem()` from both spinners and calls `getValue()` right away, so a spinner with no selection gives a null pointer. Enabling Choose only after a row click doesn't prove the spinners are populated. I'll return early when either item is null and reword the comment at `btn_choose` to match. The rest of the Choose flow still runs. A test should press Choose with an empty spinner and expect no crash and no history row added.